Several iolet tests, including the content import test, each repeat the same block of setup and teardown code for a throwaway project. They write a registry entry under the projects key, clear the cached project list, attach a database, and later remove the entry and drop the database. The copies have already drifted: some drop the archive database and others do not. The shared test program should offer one way to create a test project with a description and to remove it again, so that tests declare what they need and the cleanup works the same everywhere.

Today the content import test builds its project by hand in the @BeforeAll method. It takes the RegistryService from the discovery singleton and opens a RegistryModificationBlock. In that block it sets a "description" parameter under "reddot.xmaps.projects." plus the project name, then commits. It clears Projects from the DBDataStore so the new entry is seen, and attaches an OajdoDatabase built on DatabaseFactoryUtils.getDataSource() to the DBIdent. Teardown reverses this: it removes the registry attribute and drops the project database in a finally block, then stops the program. The import, task and dynament security tests and the script test carry nearly identical copies. The dynament and script tests also drop the archive database, while this test and the import task test do not, so cleanup already depends on which copy a test started from.

The cause is that the shared test harness has no notion of "a project for this test". Every test has to know the registry key layout, the cache to invalidate, and the database wiring. I want that knowledge in one place, and the test harness that already starts and stops the server is the natural home. I'll give RunningProgram a static addProject(name, description) that returns the DBIdent and a removeProject(name). The content import test needs the DBIdent afterwards to seed contents, so returning it avoids a second lookup. I prefer this to a JUnit extension or a shared base class because these tests already go through RunningProgram. It is also the smaller step: each test's lifecycle stays readable and explicit.

Ordering matters at teardown. The teardown here uses try/finally so that the program stops even when removing the registry entry throws. I'll keep that shape, with removeProject in the try and program.stop in the finally. removeProject itself should probably drop the project database, and likely the archive too, so the tests that forgot it stop leaking. I need to check that dropping a database that was never created doesn't throw and so hide the real failure. Setup order matters as well: the registry entry has to exist and the Projects cache has to be cleared before the database is attached, as today.

Once the helper exists, this file no longer needs DBDataStore, RegistryService, RegistryModificationBlock, DatabaseFactoryUtils, OajdoDatabase, Projects, the PROJECTS constant or the registry field. DBIdent, Startup and SingletonEnum are probably still used elsewhere in the test, so I'll leave those imports and let the compiler confirm. The same rewrite applies to the import task, dynament security and script tests. Any other tests that use this pattern should be found and moved over as well.

To check the change, the tests themselves should still pass after being rewritten onto the helper. Beyond that, a check that the project is gone from the registry after removal, and its databases dropped, would pin down the behaviour this change is meant to make uniform.